The President Settings screen is a composable named showGameScreen that takes a PageViewModel. Neither name says which game family or screen it belongs to, and its doc comment cites opaque lambda names. The screen's name, its view model type and its comment should say plainly what they are, matching the names used in the sibling climbing-family screens.

Today showGameScreen receives a PageViewModel and forwards viewModel.repository, along with the navigation action and modifier, to FamilySettings. Its comment points at "SheetContentLambda case 3" and "G.h0_2 case 27". None of this tells a reader it is the President Settings page. The same kind of naming runs through the other climbing-family screens. GameViewModel2 is becoming BigTwoViewModel, PageViewModel is becoming PresidentViewModel, and the lambdas are getting names like PresidentRoutesLambda and NavGraphLambda.

I want the function called PresidentSettings, in line with BigTwoSettings and TienLenSettings. It should take PresidentViewModel, and the comment should cite PresidentRoutesLambda and NavGraphLambda. The body stays the same: it still hands viewModel.repository to FamilySettings. I will not rename the repository property here. That change would spread well beyond this screen.

Every caller of showGameScreen, probably in the President route builder, needs updating to the new name. A build check covers it. Navigating to President "Settings" should still show the FamilySettings page.